The live source client that AppRepository registers under "bmx" no longer fits the rest of the app. It extends a base type with an unclear name, imports a stray Compose layout symbol, and looks up the session through an old service-locator container. That lookup no longer matches how the app wires dependencies: the code's own error message already says Koin. It also logs through an outdated logger package and builds empty JSON objects with a bare null argument. The client should compile against the current dependency setup and base class. Its behaviour must not change: same hosts, bodies, optional access token and quiet failure handling.

LiveSource is the "bmx" client. Most public methods get a config from NativeUtils.nativeCall or configs, build a list of candidate hosts from hostCache and that config, fill a JsonObject body with device id, email and similar fields, and post it to "{host}"-substituted URLs until one answers. Failures are swallowed and "" or the last error body comes back. The class extends a base type named l0_2, constructed with (4, false), and imports it from a Compose lazy-layout package. That name is unclear and has nothing to do with HTTP. In sendActivity, the optional access token comes from ServiceLocator.application, then (app.container as ServiceContainer).rootScope.get(Session::class). The exception text thrown when that is null already says "Koin not initialized. Call initKoinForChat first."

The need is to line this file up with the app's Koin-based wiring and its named API base class. AppRepository now builds LiveSource directly for "bmx" and imports GlobalContext. LiveCacheSource casts apis["bmx"] to LiveSource for fetchEpgInfo. So this class has to compile against the same container package as its callers. The locator and container imports point at a lookup path that does not match the Koin setup the error message refers to. LoggerHolder also moves to app.log.

For the token, I will use GlobalContext.getOrNull() and app.get<Session>(). I could have kept a thin adapter that mimics the old container/rootScope shape, but that keeps two ways to reach Session alive for one call. getOrNull keeps the existing null check meaningful: if Koin has not started, the same IllegalStateException is thrown and swallowed, and "access_token" is left out as before. If Session is not registered, or accessToken() returns null so the !! fails, the exception lands in the same empty catch. The optional-token contract does not change. I will update the comment to say Koin rather than ServiceLocator.

For the superclass I will extend ApiClientBase with the same (4, false) arguments and drop the l0_2 import. PpvCatalog still types a variable as l0_2 for HotEventsFetcher. I need to check that the old type still exists, or that HotEventsFetcher and the others move too. Otherwise that file breaks. The two are probably meant to be the same base, but I should confirm before relying on any members the class inherits.

Every JsonObject(null) becomes JsonObject(). Other code writes JsonObject(null as String?) to pick an overload, so a bare null is probably ambiguous, or at best depends on overload resolution. The no-arg form should produce the same empty object. I need to confirm it really is an empty object and not some other default. This matters most where an empty object is the fallback: hJson after a failed native call, the "wd" default in toJsonObjectOr, watchingObj, and the emptyPe that clears playEvt before any host is tried. Those paths have to keep producing empty, writable objects.

Tests should cover three cases for sendActivity's body. With Koin stopped, the body has no access_token and no exception escapes. With a Session bound whose token is null, the result is the same. With a real token, access_token is set to it. Another test should check that JsonObject() serialises the same as the old empty object. Reporting a play event should still replace playEvt with an empty object. AppRepository's init must still construct LiveSource without throwing when the native call fails.